The category-group screen no longer fits the reworked dialogs for moving books into a group and for creating or renaming a group. It also no longer fits the changed shape of the shared dismiss listener. As a result, the screen cannot offer "move to group" or "new group" from its menus. It should keep working as before: the user picks a target group, which excludes the current one, and the selected books move there. "New group" opens the name dialog, and creating or renaming still reaches the existing handlers.

Today the activity builds the group-select dialog and registers a listener through `setSelectListener`, passing an `OnCategorySelectListener`. That listener implements `onCreateNewCategory`, which opens `showCreateOrRenameDialog(null)`, and `onCategorySelected`, which calls `moveMarksToCategory`. The rename dialog is given an `OnCategoryNameListener`. Both places that attach an `AbstractDismissListener`, the select dialog and `bookMenu`, override `getDismissHandler()` returning a `DismissHandler`. The dialogs now expose `setGroupSelectListener` with a `GroupSelectListener` (`onGroupSelected(int)`, `onCreateCategory()`) and a `CategoryListener` (`onCreateCategory(name)`, `onRenameCategory(oldName, newName)`). The abstract dismiss listener now asks for `getCallback()`, which is typed as `DeviceUtils`. That return type is unclear to me, but the activity only ever returned null, so it keeps doing that.

I'm adapting the caller rather than adding compatibility aliases in the dialogs. There is a single caller, and one set of names keeps the API honest. The behaviour stays the same: selecting a group still moves the marks, and "new group" still opens the create dialog with no `ShelfMark`. I also swap the import from `DismissHandler` to `DeviceUtils`. Other subclasses of `AbstractDismissListener` elsewhere in the project probably need the same override change, and I'll search for them.

There are edge cases to keep in mind. The select dialog skips the group whose id equals `categoryId`, where -1 means the books are in no group, so `currentCategoryId` must be set before `show()`. The name dialog trims the input and passes empty names through for both create and rename, per its comment that group management generates the name. So the activity's handlers must accept an empty string. The existing `onRenameCategory` body still needs a look to confirm it matches the `(oldName, newName)` order. A test should cover three things: picking a group calls `moveMarksToCategory` with that group's id, the current group is absent from the list, and "new group" leads to create with a null `ShelfMark`.